The mention-picker adapter highlights the search text inside user names using raw numeric flags, 18 for the pattern and 17 for the span, explained only by a comment. Readers cannot check these numbers, and similar comments elsewhere have drifted and gotten them wrong. The flags should be readable by name, and highlighting should behave exactly as it does now.

In `UserAtAdapter` the keyword is compiled with `Pattern.compile(keyword, 18)`. 18 is `Pattern.LITERAL` (16) plus `Pattern.CASE_INSENSITIVE` (2). So the search text matches literally and without regard to case. Each match then gets a `ForegroundColorSpan` with flag 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The code works, but the numbers are opaque. I could fix the comment instead of the code, but comments like this have already gone stale in other classes. One claims 17 is exclusive-exclusive and 33 is inclusive-exclusive, which is backwards. So I'll write the named constants, which leaves nothing to explain, and drop the comment.

The constants equal the old values, so behaviour does not change. The only extra edit here is importing `android.text.Spanned`. The same replacement is going into the other span-building classes, and any I haven't reached still need a look. A test should pin down two things. A mixed-case query highlights the right ranges. A query containing regex metacharacters such as "." or "(" matches only literally and does not throw.